Two things go wrong during checkout. On the checkout screen, pulling to refresh with no network can leave the refresh spinner turning with nothing to stop it. It should stop, because the user otherwise looks at a screen that seems stuck loading. On the payment page, a gateway link or script that opens a new window should load inside the same payment view, so that the app still catches the success and failure redirects. Both behaviours need tests so they do not quietly return.

The payment screen currently turns on multiple-window support for its WebView. When a gateway page opens a new window, the load then goes through the window-creation path instead of the WebView the app watches. The success and failure redirects are caught in that one WebView, so they can be missed. Turning multiple-window support off makes such links load in place. That fix belongs in PaymentWebActivity. In the existing KNET payment test, right after I get the wvPayment view, I assert that its settings report no support for multiple windows. I check the setting itself rather than try to simulate a popup, because the setting is what decides where the load goes.

The checkout screen's refresh listener probably returns early when there is no connection and never clears the refreshing state. The handler still needs a look, and so do any other early exits. I want a test that opens checkout, takes the device off every network, triggers the SwipeRefreshLayout's listener the way a user's pull would, and then asserts that isRefreshing is false. Calling setRefreshing from a test does not fire the listener, so the trigger has to reach the registered listener directly.

I am adding offline() and pull() helpers to the order-listing tests for the same spinner case there. I import those rather than copy them, so every screen's refresh test goes offline the same way. I also need the SwipeRefreshLayout import and assertFalse in this test class.